Many screens and adapters copy the same block for decoding a raw drawable resource into a Bitmap: open the stream, decode it with the given options, then close it and swallow or print any failure. We want this logic in one shared place so every caller behaves the same and is easier to maintain.

In this activity, the helper builds a BitmapFactory.Options with inPurgeable and inInputShareable set. It opens the raw resource, calls BitmapFactory.decodeStream(is, null, opt), and closes the stream in a finally block that ignores any IOException. Other classes do the same thing, including both JifenRuleActivity variants, UseRuleActivity, SetIntroducedActivity, CyqListApapter, ADJRFragmeng and MainFragment. They also differ in what they do with a close failure: ignore it, call printStackTrace, or println it. That drift is the real problem. I will add BitmapUtil.decodeRaw(Resources, resId, Options) in com.eltalia.Utils and have each caller pass its own Options, so per-caller settings such as inSampleSize = 2 in the adapter and RGB_565 in the fragments still apply.

The existing comment says a null result leaves the image view empty. The shared method must keep returning null when decoding fails and must not throw. It also has to close the stream. A test should check three things: a valid resource decodes with the given options, an undecodable one returns null, and the stream is always closed. Here I only change the call and drop the unused java.io imports.